The long-note bottom sheet dialog and the long-note views look up their layouts and view ids through a separate `DiaryResources` holder class (its `IdRes` and `LayoutRes` members). They do not use the generated `R` class. This indirection means every layout or id has to be mirrored in that holder by hand, and it can drift from the real resources. That drift risks ButterKnife's required-view lookups failing at runtime. The dialog and its binding should reference the generated resources directly, so the ids and layouts always match what the build produces.

Right now `LongNoteDialog` takes its layout from `DiaryResources.LayoutRes.fragment_long_note` and its three button ids from `DiaryResources.IdRes`. Those ids drive the `@BindView` fields and the `@OnClick` handler `choiceMode`. `choiceMode` dismisses the sheet first. It then compares `view.getId()` against the same constants to decide between `onSaveDraft`, `onDelete`, and doing nothing for cancel. The `LongNoteDialog_ViewBinding` companion uses those constants too, in `findRequiredView` and `castView`. Its comment says it throws if the layout lacks one of the views. So if the holder constants and the real layout ever disagree, the dialog fails when it binds.

I'll switch everything to `com.mimevio.diary.R`: `R.layout.fragment_long_note` and `R.id.tv_long_note_*`. I'm not keeping the holder and re-syncing it. That would only keep the duplicated mapping alive. The generated class is the single source of truth. The binding class has to change the same way. Its ids must stay identical to the ones in the annotations, or the click dispatch in `choiceMode` would stop matching. The sibling views need the same treatment: title, content, cover, pic, product and delete. Several of them already import an `R` from another package, such as `com.mimevio.shop.R` or `com.imagezoom.R`. In those files I only drop the `DiaryResources` import and call `R.layout.*`. Whether those `R` classes actually expose layouts like `long_note_title_view` still needs a look, probably in the resource merge setup. The same goes for where `long_note_conver_view`'s `R` comes from. Whether `DiaryResources` can then be deleted depends on any remaining references elsewhere.

This only renames lookups, so behaviour should stay the same. A test should inflate the dialog and check that all three TextViews bind without throwing. It should also check that clicking save-draft calls `onSaveDraft` and delete calls `onDelete`, while cancel calls neither. All three buttons must dismiss the sheet even when no listener is set.